The location-request dialog is hard to read and maintain. Its cancel callback uses an unclear type, jg.a_2<xf.l_2>. Its lifecycle overrides are named R and b0, it calls s0(false), and it reads the dialog through a bare field, w0. I want it to use the standard Kotlin function types and the normal Fragment lifecycle and dialog methods, matching the other dialogs being cleaned up. Behaviour must stay the same.

Today RequestLocationDialog keeps a nullable cancel callback typed as jg.a_2<xf.l_2>. In R it clears that callback and then calls super.R(). In b0 it checks the view argument through kg.j_2.f and calls super.b0. It then reads this.w0, and if that is non-null it attaches a LocationRequestKeyListener. Last, it calls s0(false). The comments show what these members mean: the teardown, the view setup, the possibly null dialog, and the non-cancelable flag. I am renaming them to onDestroyView, onViewCreated, getDialog() and setCancelable(false), and the callback type becomes Function0<Unit>. The check uses Intrinsics.checkNotNullParameter, which is what the sibling dialogs now use.

The order stays the same. The callback is cleared before super.onDestroyView(). The listener is attached only when getDialog() is non-null. Cancelable is set false after the listener is attached. BaseFragment probably needs to expose these standard names. LocationRequestKeyListener and any caller that assigns onCancelCallback need to be checked so they accept a Function0<Unit>. A test should confirm that Back invokes the callback once, that after onDestroyView the callback is null, and that the dialog cannot be dismissed by outside cancel.